Image uploads on the certification screen go through an `ImageUploader` class, imported from an `upload` package. Other screens import their `ImageUploader` from different packages. The shared image helper in `com.selvalor.online.utils` should handle image preparation on every screen, so that selected document images go through one consistent path.

Right now `CertificationHandler` loops over `selectList` and builds a fresh `ImageUploader` for each image. Each one gets a `CertificationUploadCallback` holding `documentUrlList`, the activity and `pendingUploads`, and then `upload(img)` is called. Screens elsewhere import `ImageUploader` from `upload`, `imaging` or `image` and call `upload`, `process` or `start`, so the same job is spread over several names. I'll switch this handler to `com.selvalor.online.utils.ImageTranscodingUtils` with `compressImage(img)`. That matches what the trade-share, binding and file-upload code are moving to. The per-image loop stays, and so does re-uploading the whole selection, earlier picks included.

`CertificationUploadCallback` probably has to implement `ImageTranscodingUtils.CallBack` now, with `onSuccess(file)` and `onError()`, the way `PicUploadCallback` does. It still needs a check that it appends to `documentUrlList` and decrements `pendingUploads` on both success and error. A test should confirm that every selected image triggers exactly one compress call, and that a failure still releases the pending count.